The Init method in UnityPaymentInterface builds its app-data list from raw Pair constructions. This produces unchecked-conversion warnings when compiling against a list of string pairs. The build output should be clean, with each entry properly typed and no change in behaviour.

Init fills an ArrayList<Pair<String, String>> with four entries: DistributionCode, WebServerUrl (with "/" appended), GameId and WxAppId. Each value is cast from params. Each entry is created as a raw new Pair(...). The compiler therefore treats every add as an unchecked conversion and warns. Nothing enforces that both sides are strings, except the casts that happen to be there. The list is then handed to ChinaGalneniaSdk.setAppData.

The minimal fix is to write the type arguments explicitly as new Pair<String, String>(...) on each of the four constructions. The diamond operator would also work, but only if the project's source level supports it, which I would need to check. Spelling out the type arguments works regardless. The other option, suppressing the warning, would hide the issue instead of typing the data. Runtime behaviour stays identical: same keys, same values, same trailing slash, same order. The onCreate call and its exact "true" string check stay as they are. A test only needs to confirm that setAppData receives the same four key/value pairs in order. The main check is that the build compiles without the unchecked warnings.